In the work details chat list, left-side messages show the wrong content after scrolling. Text-only messages sometimes show a stale picture from another item, and picture messages sometimes keep leftover text. Each left bubble should show only its own text or its own image.

The adapter binds left-side messages (re_left_chart) in two branches. The text branch sets tv_left_content from getQuestion() but never touches img_left_pic. The picture branch loads getPhoto() into img_left_pic but never touches tv_left_content. Because RecyclerView reuses view holders, a holder that last showed a picture keeps that image, still visible, when it is rebound as a text message. The reverse also happens: old text stays in a picture bubble. This is the usual recycling bug where each branch sets only the fields it cares about.

The fix is to make each branch fully define the left bubble. The text branch hides img_left_pic. The picture branch clears tv_left_content to an empty string and makes img_left_pic visible before loading the photo. Hiding the text view is another option, but clearing it is enough and leaves the layout as it is. The right-side branch probably needs the same check. A test should bind a picture item, then rebind the same holder to a text item and back, and confirm that only the current content shows.